In the client's main entry point, the local variable holding the running client instance is named `start`. That reads like a verb or a launch flag, not an object. It shows up in the window-close handler, the lock, and the render/audio loop, which makes that code harder to follow. Give it a name that says it is the running game instance, with no change in behaviour.

Right now the main method builds a `client` from the cache directory (the first argument, or "stubs/cache" by default) and the view, and stores it in a local called `start`. That variable is then used to open the sound mixer, as the monitor in the window-closing listener (where it stops the channel, calls `releaseAll(start.toolkit)`, disposes the frame and exits), and as the monitor in the main loop that draws frames, mixes samples into the channel and copies `screenPixels()` into the image. Reading `synchronized (start)` or `start.drawFrame(...)` suggests a start action rather than the game object, which is misleading.

I'm renaming it to `game` at every use inside this method. It's a pure local rename. The anonymous `WindowAdapter` captures it as an effectively-final local, so the listener and the loop still lock on the same object. Nothing outside the method can refer to the local, so no other file needs to change. I need to catch every occurrence, because a missed one would stop compilation rather than change behaviour. There is nothing new to test beyond confirming that it builds and that the window still runs and closes cleanly.